Across the UI code, fonts are built with bare numeric style arguments, such as new Font("Dialog", 1, 13) for bold and 0 for plain. A reader has to remember what each number means, and a wrong digit is easy to slip in without anyone noticing. The wanted outcome is that every font creation states its style by name, using the standard AWT style names, so the intent is obvious at a glance. The look of every screen must stay exactly as it is today: same face, same sizes, same boldness.

In the InstallLocator dialog's initComponents, each label and button gets its font through new Font("Dialog", 1, size). That covers driveLabel and searchLabel at 13, and notInstalledLabel, searchButton, contactLabel and bestLabel at 11. The 1 is the AWT bold style, but nothing in the code says so. The same habit appears across many other panels, dialogs and frames, where 0 means plain and 1 means bold. The fix is simply to replace each literal with Font.BOLD or Font.PLAIN.

The named constants hold exactly the values the literals do, so the compiled behaviour does not change. Every face name and point size stays as it is. I am not adding a shared helper or a central font table, even though the repetition invites one. That would be a larger refactor, touch far more call sites, and risk changing sizes by accident, when the only goal is readability.

The other files need the same treatment. Where a file already imports java.awt.Font, I write Font.BOLD or Font.PLAIN. Where it uses the fully qualified java.awt.Font, I keep that style and write java.awt.Font.BOLD, so I don't need new imports. I still have to check the rest of the project for any remaining numeric styles. A 2 (italic) or 3 (bold italic) would need Font.ITALIC or Font.BOLD | Font.ITALIC. This class only uses 1.

There is no behaviour to test. What matters is that the project still compiles and that each component's font reports the same name, style and size as before. A simple check would be to build the InstallLocator components and assert that searchButton's font is bold at 11 and driveLabel's is bold at 13.